When the normal attendance report request comes back with a non-2xx HTTP status, the attendance list screen gets no callback at all and probably just sits waiting. Any unsuccessful HTTP response should be reported to the view as a failure with the app's generic "something went wrong" message.

In onResponse, the code only acts when response.isSuccessful() is true. Inside that branch it either delivers the list or calls onFetchNormalAttendanceListFailure with the server's message. A non-2xx status falls through the if with nothing done, and the existing comment says as much. The view is left with neither success nor failure, so it is probably still showing a loader. The fix is an else branch that calls onFetchNormalAttendanceListFailure. It uses the string resource R.string.something_went_wrong, fetched through App.getContext().getResources(), and I'll update the comment to match.

I'm choosing the generic string over parsing errorBody(). An error body has no agreed shape, so a fixed message is more predictable. The null-body case on success and the possibly-null server message stay as they are, because they are outside this task. A test should mock a non-2xx response and verify that the failure callback fires exactly once with the generic text and that the success callback never fires.